Several screens name their fields and locals after leftovers such as lv2, adapter1, list, list2, ja1 and jo1. In the road-condition fragment, a field called list actually holds a whole parsed response object, and the numbered suffixes suggest siblings that do not exist. This makes the refresh and load-more code and the train-result screens harder to read and review. The goal is descriptive names across these classes, so each variable says what it holds. Behaviour, layouts and the network calls must stay exactly as they are.

In the fragment, the pull-to-refresh list is stored as lv2 and its adapter as adapter1. There is no lv1 or adapter2 beside them, so the numbers only hint at copy-paste. The worse name is list. It is an SSLKActivityVo, the full parsed response with a code and a getList() payload, yet the handler reads list.getList(), which looks like a list inside a list. Next to it sits allList, which really is an ArrayList<SSLKVo>, so the two are easy to mix up. The existing comment also mentions lv2 and adapter1 by name, so it has to change with the fields.

I'll rename lv2 to listView, adapter1 to adapter, and list to result. Since the response is one object with a status code and a payload, result describes it and keeps apart from allList. I considered folding allList into the adapter or dropping the field-level response object, but that changes state handling, and I want this to stay a pure rename with no behaviour risk. The fragment still appends pages through addItems, onRefresh still cleans the adapter and resets page to 1, and onCompleted still stops both the refresh and load-more animations. The success check stays as it is, requiring the "0000" code.

The same naming problem shows up elsewhere. Both CCDetailsActivity and SearchResultActivityZZ keep a TrainResultVoZZ named list2, which again is a result object and not a list, so it becomes trainResult there. In CCDetailsActivity the setListView parameter is also called list2 and shadows the field. I'll rename it to trainResult as well so the shadowing stays the same and nothing else changes. In SearchResultActivityZZ the item click listener reads from the field, and its comment names list2, so that comment changes too. In SearchResultActivity the JSON loop uses ja1 for the data array and jo1 for each queryLeftNewDTO object, and these become trains and dto. Other files in the project probably have similar names, and they still need a look to keep this consistent.

A few edge cases stay as they are. onCreateView returns early when there is no container, so the view fields can be null later. The existing comment notes this, and the rename keeps that wording accurate. The ActivitySSLK cast is untouched. In the click listener, a tap before the response arrives still reads the initial empty TrainResultVoZZ. Fixing that is out of scope here, and I won't mix it into a rename.

Every use of a renamed identifier has to be updated, including inside anonymous callback classes where a missed reference could bind to something else. The CCDetailsActivity parameter is the case to watch: the field and the parameter now share the name trainResult, which is fine because the method only uses its argument. I'll grep for the old names afterwards so no comments or references are left behind.

No new tests are needed for the logic itself, but a check should confirm behaviour is unchanged. On refresh, the adapter is emptied and page 1 is fetched. Load-more appends rather than replaces. A response with code "0000" populates both allList and the adapter, and sets the adapter on listView only when none is attached. A train result response still fills the list in both ZZ screens. A build plus a quick manual run of each screen should be enough.